Several GameScreen members that Actor relies on have names that misdescribe what they hold or do. The layer drawn first in a frame, the flag that freezes type-16 actors, the tile-drawing call, the world check that widens the activity area, the solidity test applied to spawned actors, and the character bank switch all read as something else. GameScreen is moving to accurate names, and Actor has to follow so the project compiles and so a reader of Actor's draw, activation and spawn logic can see what each check means. Runtime behaviour should stay as it is.

Actor reaches into GameScreen in a handful of places. drawAll draws a layer before the actor pass, skips ticking type-16 actors while a GameScreen flag is set and a player sprite exists on a visible bank, then draws tiles and effects. The activity-area code picks the wide 400x240-grown rectangle when one of two world checks holds. Spawning sets pushable from a GameScreen predicate, and both applyFlags and the sprite-reset path switch on a GameScreen field that selects the character bank.

The trouble is naming. backdrop is the Animator that GameScreen builds from Actor.icons[3] under the name highlightLayer; overlayActive is really a pause flag; drawOverlay draws the visible tiles; isLargeArea tests for the first world; isPushable answers whether an actor is solid; characterType is a bank index. GameScreen is taking the accurate names, and Character and ScreenEffects are being updated in the same way, so Actor must use highlightLayer, paused, drawVisibleTiles, isFirstWorld, isSolidActor and charactersBank. I am keeping every condition, its order and the surrounding control flow untouched; only the referenced names move. Adding forwarding aliases in GameScreen would keep the misleading names alive, so I would rather update the call sites directly.

Some things need a look beyond these call sites. The comment above the near/far area calculation still speaks of "large or boss areas"; it should probably be reworded to match the first-world check. GameScreen now calls Actor.initArrays, loadFrame, loadTile and prepareAll, so Actor's own declarations must carry those names, and any other caller of the old Actor names needs updating. I also want to confirm that no other file still uses the old GameScreen names.

Since the intent is a pure rename, the key check is that everything builds and behaves the same: type-16 actors still freeze while paused with a player sprite on a visible bank, first-world and boss-world levels still use the far activity area, spawned actors get the same pushable value, and bank 0 and bank 1 still take their respective sprite and slot branches. A frame-by-frame comparison of a short level run would pin that down.